On Home, the Total balance card never appears: the overview builds the space for it but never draws the card. It should show the "Accounts" title with a chevron, the bell and the chat button, and the card's content. Tapping these should open Accounts, Notices and the assistant, as the help topics describe.

Today BudgetOverviewContent reads its second argument as a ContentPadding. The call to ContentCallbackHelper.card sits commented out, with a note that it waits on SyncSettingsLambda kind 5. So nothing renders where the balance card belongs. Now the slots that kind 5 lays out have bodies: the title row, the bell and chat actions, and the content box (kind 17). Each takes the card's shared event callback, not padding. The value handed to SyncSettingsLambda as "padding" is really that callback, so I cast the argument to Callback and enable the card call. Its remember key (526990867), fillMaxWidth modifier and flags (3078) stay as in the commented line.

The cast has to match every caller. BudgetScreenContent no longer passes a new ContentPadding; it sends the card's events to OpenLink instead. Any other caller of BudgetOverviewContent still needs a look, because a leftover ContentPadding would fail the cast at runtime. A test should pin down that the card renders. The bell should send 12 and the chat button 11 through the callback, and tapping the title should run onClick. A null content should leave the box empty.